Several Kotlin files import RxJava's Observable and ObservableSource under the cryptic aliases a0 and f0. Readers have to jump to the import block to learn what a0.zip or f0<*> means. The types should be referred to by their real names everywhere, with behaviour left exactly as it is.

In MainViewModel, Observable is imported as a0. The isCompanyInfoImproved branch then calls a0.zip and a0.just(QuestionnaireEnum.NORMAL). The zip combines the questionnaire request with the ActionDispatcher chain. Nothing in the code needs the alias: no other Observable type clashes with the name, and the alias only hides what is being called. The same pattern runs through the alarmhost service classes such as RemoteCtrlCapApi and RegisterModeCapApi. Those classes also alias ObservableSource as f0 in their function supertype. DemoActivity and DeviceItemClickDelegate have the same a0 usage, so I'll fix them all in one consistent pass.

The fix is to drop the alias from each import and replace a0 with Observable and f0 with ObservableSource at every use. This is purely a naming change, and the operators and types stay the same. I could rename a0 to something more readable instead, but keeping any alias still adds indirection for no benefit. Each touched file needs a look for leftover a0 or f0 references, and probably for a local symbol named Observable that could clash. No new test is needed. A clean compile, and the existing tests that exercise the zip paths still passing, confirm the behaviour is unchanged.